Response models such as PnlDataNew map their JSON keys through an annotation imported from `rg.b_2`, whose meaning is unclear to anyone reading the code. These models should use Gson's standard `@SerializedName` instead, so the key mapping is clear and the same across all response models. Deserialization must keep working exactly as it does now.

Right now PnlDataNew imports `rg.b_2` and puts it on each of its six fields (bgColor, priceFormula, isGainFormula, percentageFormula, gainFormat, lossFormat) to tie each one to a JSON key of the same name. The name says nothing about what it does. I'm swapping in `com.google.gson.annotations.SerializedName` with the same key strings, so each field still maps to the same key. Defaults and nullability stay as they are.

This isn't a one-file fix. PnlData, Ribbon, NudgeData, SegmentsData, TabContainerWidgetData and many other models use the same annotation, in some cases fully qualified as `@rg.b_2`. Those need an import added. Snake_case keys such as "bg_color" and "info_bottomsheet" have to be copied exactly. I still need to check that the Gson instance actually in use honors `SerializedName`. A round-trip test that deserializes a JSON sample into PnlDataNew should confirm every field fills in, including nested IndTextData, and that missing keys come back as null.